The countdown fragment refers to AndroidX types through unclear short names such as e_2 and y_2, and its observer callback is named a. It also imports a logger package that the rest of the app is renaming. The code should use the real, readable AndroidX type and method names and the current logger package, so it stays understandable and compiles against its sibling files.

Right now CountDownFragment imports androidx.fragment.app.e_2 and androidx.lifecycle.y_2. It uses e_2 as the type of the local holding getActivity() in handleMessage. In onActivityCreated it subscribes to viewModel.getWorkoutState() with an anonymous y_2<Integer> whose single method is a(Integer). Nobody can tell what those names mean without looking elsewhere. The logger comes from app.log.Logger, while other files are moving to app.logging.Logger. I am replacing e_2 with FragmentActivity and y_2 with Observer, and renaming a to onChanged so the override matches the Observer interface. WarmUpFragment, StretchListFragment and BaseDialogFragment2 get the same treatment, so the fragments read consistently.

I am leaving the call to .i(...) on the workout-state LiveData alone, since renaming it is a separate step. The fragment's behaviour must not change: the null-activity early return and the null-integer guard stay exactly as they are. For testing, compiling is the main check, together with a quick look that the countdown still reacts to workout-state updates. Every remaining app.log reference elsewhere needs a look too, probably including the Logger class's own package.